The RPJ programs wrap every numeric literal in Integer.valueOf(...) before passing it on. This covers indicator lookups such as qRPJ.qIN.get(Integer.valueOf(10)), array element access on £5a and £5b, counter eval and plus calls, comparisons, and cat blank counts. The wrapping adds nothing and makes the indicator logic, already dense, harder to read and review. I want these call sites, in TSTV5A and in the other programs written the same way, to pass plain numbers. The programs must behave exactly as they do now.

Today TSTV5A boxes every literal by hand. The main loop starts counter1 with eval(Integer.valueOf(1)). ctf1 and con1 read and set indicators 10, 36, 42, 60, 61 and 62 through qRPJ.qIN.get(Integer.valueOf(n)). elb1 zeroes £5a, loads elements 1 to 14 one by one, and copies £5a and £5b elements back the same way. £tim compares timeNe with Integer.valueOf(1). Nothing here needs an explicit Integer object. Java boxes an int argument on its own when a parameter wants Integer or Number, so the wrapping is pure noise. It also hides the numbers that matter, such as indicator 60 or the 61 and 62 passed to £fem, which the comments call out.

The fix is to pass the literals directly: get(10), eval(1), plus(1), ne(0), get(14) and so on. I am not adding helper constants or overloads. The numbers are meaningful where they stand, the comments already explain them, and extra abstraction would fight the plain structure of these programs. The casts to QNumeric and QBufferedElement on the £5a and £5b get results stay as they are. Only the argument changes.

The real risk is overload resolution. Java first looks for a method that accepts the argument without boxing. So if any of these APIs has an overload taking int, long or double next to one taking Integer, Number or Object, a bare int binds to the primitive one, where Integer.valueOf bound to the boxed one. I need to check the signatures of qIN.get, the QNumeric methods eval, plus, eq, ne and le, the array get on £5a and £5b, and the cat variants V5EM01A uses. The cat(String, Integer) and cat(target, String, Integer, boolean) forms matter most, because a boolean parameter sits beside the count. If the primitive and boxed overloads do the same thing, the change is safe. If they differ, for example a get(int) that indexes differently from get(Integer), I must keep the boxed call at that site.

A second edge case is an overload set where the bare int becomes ambiguous, such as Number against Comparable. That would fail at compile time, which is easy to spot, but each call needs a clean build.

The same pattern runs through V5PR06A, V5EM01A, V5PR04G and probably other programs. I will make the same change there so the codebase stays consistent, including the multi-line calls like qRPJ.qIN.get(35) followed by .eval(...). I will not touch any logic, labels or jumps such as qRPJ.qJump(TAG.G9CTF1).

Tests should pin behaviour rather than syntax. In TSTV5A, ctf1 should turn a w$nues of 0 into 1. F05 should flip indicator 42 on each press. When indicator 36 is on, indicator 10 should be forced on. When 61 or 62 comes back on, 60 should turn on. The £v5a loop should call £v5a exactly w$nues times, for example 3 times when w$nues is 3. Elements 1 to 14 should round-trip between mdvTransaction and £5a. In V5EM01A, the £przqs string built with cat counts of 0 and 1 must come out identical, which guards against the cat overload risk above. A full compile of every touched program is the first check.